In RegisterActivityTest, the device ANDROID_ID value "9774d56d682e549c" is written out as a literal in two places: once in the setup that seeds Settings.Secure, and once in the assertion on the posted deviceID. If one copy changes and the other doesn't, the test breaks for no real reason. I want the value defined once and reused, with no change to what the test checks.

Right now the setup stores "9774d56d682e549c" into Settings.Secure under ANDROID_ID, because Robolectric leaves that value unset. Later, assertPosted checks that the deviceID field in the single captured post equals that same literal string. The two copies have to match for the assertion to mean anything. Since they are separate strings, someone could edit one and not the other. The test would then fail, and the failure would look like a problem in the activity when it is only a mismatch inside the test.

I'll add a private static final String next to the existing REFUSAL constant and use it in both places. That follows the pattern the class already uses for shared strings. An alternative is to read the value back out of Settings.Secure inside assertPosted. I prefer a plain constant, because it keeps the assertion tied to a known, fixed value instead of to whatever the resolver happens to return. Nothing else in the test changes: the posted token and key_token checks, and the expectation of exactly one post, all stay as they are.